The promotion info dialog breaks when a quantity condition points to an inventory item that no longer exists, or to an item with no units. The exception ends the rest of the dialog's setup, so the condition text and everything after it are missing. The dialog should skip conditions whose item cannot be found and show items without units with no unit name. The remaining entries should still read correctly, e.g. "A (2 cups), B (1 plate)".

Right now the loop over lstQuantityCondition looks up each item with getInventoryItemByID. It calls getInventoryItemID on the result without checking for null. Then it takes lstUnit.get(0) without checking whether the list is empty. Either failure throws, and the outer catch swallows it, so the rest of initView never runs. The existing comment even says this. The separator logic also depends on the loop index, adding ", " unless i is the last index. That logic stops being correct once I skip entries: if the last condition is skipped, the string ends in a stray comma.

I'll continue past a null item. I'll take the first unit's name only when lstUnit is non-null and non-empty, and otherwise use an empty string. For joining, I'll put ", " before every entry except the first, based on whether s already has content, rather than on i. Then skipped items anywhere in the list don't leave a dangling separator. I'll update the comment to describe the new behaviour. Tests should cover a missing item at the end, in the middle, and at the start, an item with no units, and the normal two-item case producing "A (2 cups), B (1 plate)".